In the gold tag list, once a view holder has shown an empty tag and been given a white background, it stays white when it is recycled for a non-empty tag. Real tags then lose their normal styled background. Non-empty tags should always show their original background.

In convert, an empty or null item makes tv_text INVISIBLE and calls setBackgroundColor with white. The non-empty branch only sets visibility back to VISIBLE and never touches the background. Since BaseQuickAdapter recycles holders, a holder that once showed an empty item keeps the white colour for every later item. I need the background the layout gave the TextView, so I can put it back.

I'll capture getBackground() the first time a given TextView goes through convert, before anything changes it, and keep it in a view tag keyed by R.id.tv_text. That way it travels with the recycled view. I wrap it in a one-element Drawable array so a null layout background still counts as captured and isn't re-read later as white. Then the visible branch calls setBackground with that stored drawable. Hardcoding a colour instead would duplicate the layout's styling. A test should bind an empty item, then a non-empty one, to the same holder and check the original background comes back.